Stroke code in the UI package uses an older per-stroke type, StrokeContext, while the strokes library exposes StrokeHistory to analyzers, painters and tools. CenterStroke should accept and hold the library's stroke type so it compiles and plugs into analysis like the other strokes.

Right now CenterStroke imports StrokeContext, keeps it in the segments field, and takes it as the parameter of its overridden start method. The analyzer interface now declares start(StrokeHistory), and the sibling classes (AreaStroke, SegmentsStroke, the painters, InfoTool and MenuTool) all move to StrokeHistory. So a start(StrokeContext) marked @Override would no longer match anything. I could keep the old type through some adapter, but that only adds an extra layer. Renaming the type in the import, the field and the signature is enough, because the class uses nothing beyond the shared stroke type.

The body of start, which creates CenterPoint and stores the reference, stays as it is. I probably also need to check that any call CenterStroke or CenterPoint makes on segments, such as getAttribute or getCount, exists on StrokeHistory. The real test is that the project compiles. Beyond that, I want a check that after start, the center attribute is readable from the same StrokeHistory the tools see.